The effect picker dialog (EffectDialog) no longer builds against the rest of the project. Its list adapter now sits on the shared quick-adapter library. The seek bar, the effect data class and the view lookup helper have also changed their APIs. The dialog still calls the old adapter methods, sets the seek bar's initial progress the old way, stores the random "juzhen" angle as an Int and builds effects with an argument that no longer fits. Please bring the dialog in line with those APIs. Nothing users see should change: toggling effects, the seek bar rows, and the callbacks must all work as before.

EffectDialog builds its binding by hand. It looks up each required child one by one with ViewUtils.findChildViewById, casts most of them to their concrete types, and tracks the id of the next lookup so a missing view can be reported. After that it fills a RecyclerView with an EffectAdapter. On a click it reads the item, toggles it in selectedList, and refreshes the three seek-bar rows (angle, alpha, speed) from the current EffectData.

The adapter, seek bar and view helpers around this class have moved on, so several calls no longer fit. The typed lookups in sibling dialogs such as CenterSeekBarDialog, FilterAlphaDialog and ProgressBaseDialog go through ViewUtils.findChildView. The untyped presence checks, which have no cast, stay on findChildViewById. I'll follow the same split here. Every lookup that is cast to ConstraintLayout, RecyclerView, CenterDynamicSeekBar, ScrollView or TextView moves to findChildView. The plain checks near the end, starting with 2131363399, stay as they are. The order of the checks and the bookkeeping of `id` do not change, so a missing view still reports the same id.

The adapters now look like BaseQuickAdapter. LutItemClickListener in another part of the project already reads items through getData() and takes a BaseQuickAdapter in onItemClick. So in the list setup I replace setItems with setList, and getItemByPosition with getItem, both for currentSelectItem and for the onItemFocused callback. After toggling, the adapter redraws the last clicked row. On a RecyclerView adapter the natural call for that is notifyItemChanged(selectedPosition), and it redraws only that one row, as before. I still need to check that EffectAdapter really extends the quick adapter. If it does, the click listener lambda's three parameters still match.

On CenterDynamicSeekBar, CenterSeekBarDialog now assigns minValue, maxValue and defStartThumb as properties. I'll keep those as property assignments here. The initial progress is different: plain property assignment of progressInit no longer fits, probably because it is no longer publicly settable as a property. So I call setProgressInit with the item's selectAngle, selectAph or selectSpeed. I should check that setProgressInit still takes the same type as those fields and still moves the thumb the same way.

EffectData has changed in two places that touch this file. matrixAngle now takes a Float, so the random angle for "juzhen" becomes Random().nextInt(360).toFloat(). It still ranges over 0 to 359 whole degrees and is drawn again each time the effect is added. The "text_move" and "butterfly" entries passed `useSpeed = false` as a named argument, and that no longer fits the constructor. I'll drop it and keep the positional `false`. I need to confirm what useSpeed becomes for these two entries. If its default is now true, or if it was folded into another field, those two effects would suddenly show a speed row. That would be a visible change, so I'll look at the EffectData declaration before settling.

A compile pass is the first gate. Beyond that, a test should pin down a few behaviours. Clicking an effect twice adds it and then removes it from selectedList. Clicking "none" only changes focus. Each time "juzhen" is added it gets a whole-number angle in 0..359. For "text_move" and "butterfly" the speed layout stays gone. The seek bars start at the item's stored select values, and the rows for unused properties are gone rather than invisible. It would also help to inflate the layout with one required child missing and check that the error still names that id.